On the recharge screen, if the network requests fail, the three tabs keep showing their lists as loading and never settle. In the recharge records tab, and in the balance detail list, a load-more that fails also skips ahead: the next load-more asks for the page after the one that failed, so that page never appears. Without a connection, each list should stop showing its refresh header or load-more footer as loading. After a failed load-more, the next attempt should ask for the same page again, so no records go missing.

The request callbacks in GiftCardFragment, OnlineFragment, RechangeInfoFragment and BalanceDetailActivity handle success. The success path ends the XListView's refresh or load-more through onComplete(xListView, state), either directly or through doRes. None of them override onFail. When a request fails, nothing resets the list, so the spinner stays up for good. RechangeInfoFragment's onLoadMore sets state to 2 and increments pgnm before calling loadData, and its own comment admits that a failed request leaves the index advanced. BalanceDetailActivity has the same skipped-page problem with its pgnm.

The fix is to give each of these callbacks an onFail override. It calls super.onFail(code, s) so the existing failure handling still runs, then calls onComplete(xListView, state). In the two paged screens, when state is 2, it first decrements pgnm. I could instead restructure so pgnm only advances on success. That would mean computing "next page" for the request without storing it, and touching how doRes and the request parameters read pgnm. Stepping back on failure keeps the current shape, and the comment in onLoadMore can then say that a failed request steps the index back.

The decrement applies only when state is 2. A failed refresh should not move the page index, because only load-more advanced it. A refresh probably sets the index itself, but that still needs a look. GiftCardFragment and OnlineFragment only get the onComplete call. Whether they page at all, and need the same step-back, I should confirm when I touch them.

For the tests I need a way to ask whether a list is still loading. XListView keeps that in the private fields mPullRefreshing and mPullLoading. I'll add Screens.loading(XListView), which reads both through reflection and throws IllegalStateException if the fields are missing, so a rename fails loudly.

In the recharge activity test, the first test makes "recharge_list", "baseData_money" and "recharge_detail" fail before building ReChangeActivity. It collects the xlistview from every fragment in the support fragment manager and asserts there are exactly 3. It then waits until none of them is loading. stopRecordingRequests goes in a finally block so a failure doesn't leak into other tests.

The second test answers "recharge_detail" with one item and pageSize 1, so a load-more is possible. It takes the fragment at index 2, checks that it is a RechangeInfoFragment, and waits for one row. Next it makes the request fail and triggers load-more by clicking the last adapter view, the footer. It waits until the list stops loading, then switches to recording and clicks again. It expects a second row and a sent "recharge_detail" request containing "pageIndex=1", so the retried page is the one that failed. UserServicesTest needs the matching test for BalanceDetailActivity against "balance_list".